The message dumping and writing code is cluttered with casts that do nothing. Many switch branches cast an object to Message before calling writeFields, even though it is already typed as Message. A lookup from the provider registry is likewise cast to StateProvider when it already has that type. These casts make the dispatch tables harder to read and hide which branches actually narrow to a concrete class. They should go, and output must not change.

In EnvelopeDumper, tags 2 through 7, 11 and 12 call ((Message) message).writeFields(tb, StateProvider.ON). The variable is probably already declared as Message, since the other branches cast it down to concrete classes such as AuthSucceededResponse. That makes the Message cast a no-op. The same pattern appears in MessageWriter, FieldDispatchWriter, MessageDumper and DescriptionWriter. It also appears in a redundant StateProvider cast on the registry lookup in ProtoHelper.writeTo, and in two Message casts on input.readMessage(parent) in AuthSucceededResponse. Dropping these casts is purely cosmetic. The call still goes through virtual dispatch on Message, so each concrete class's writeFields still runs.

I keep the casts to concrete types such as CardPaymentResponseData and ChangeAccountIdentityRequest. They may pick a different writeFields overload or signature, and I'm not confident they are redundant. The inline case 13 for ClientAppSettings also stays as it is. Removing the Message casts only compiles if the declared types really are Message, and a StateProvider for the registry value. I'll confirm that across every touched file, plus the ones not listed here, before finishing. No behaviour should change. Existing dump and format tests should produce identical text for each tag, including the default branch and case 28 in MessageWriter. A round-trip test on AuthSucceededResponse fields 6 and 7 would pin down the reader change.